When a guest taps the wishlist heart on a product in the search results and then signs in, the product is probably missing from their account's wishlist, so whatever they saved before logging in disappears. The guest's wishlist should become the user's wishlist once they sign in. There should also be a test that shows this works end to end against the backend.

The existing test, aHeartTappedInTheSearchResultsPutsTheProductInTheWishlist, signs in first. It opens the search deep link for "dragon" and waits until "Dragon Ember (PC) - Steam Key - GLOBAL" is shown and the first heart has a click listener. Then it taps the heart and polls api/v1/wishlists with the token until "1000000000020" appears. It finds the heart with a local lambda that checks both the horizontal and vertical lottie view ids. Nothing covers a guest who taps first and signs in later. The wishlist id the app keeps probably has to be handed to the backend, which attaches it to the user, and that logic lives in other files.

To cover it I move the heart lookup into a private heart() function so both tests share it. The new test taps the heart as a guest, lets the app settle with app.run(3), and only then calls signIn(). It then expects the same product id in the user's wishlist. The point it pins is the order: tapping happens before any token exists, so the item can only show up if the signed-in app reaches the wishlist it created as a guest.